The injectable dialog fragment bases, including InjectableFragmentD and its siblings, depend on a set of project-local helpers with unclear or misleading names. A "KeyboardUtils" class supplies state precondition checks, a "ContextHiltChecker" reads Hilt's fragment-context setting, and there are a separate ViewBinding, component-manager interface and view-model factory helper. These duplicate types that Hilt and AndroidX already provide. The bases should rely directly on the standard Hilt and AndroidX types, so that they match what Hilt-generated code and generated view bindings expect and are easier to read and maintain. Behaviour should not change.

Right now InjectableFragmentD extends BaseDialogFragment with a type parameter bound to a ViewBinding type imported from a package named v2, and it implements components.ComponentManager. ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and stores the result of ContextHiltChecker.check(super.getContext()) in hasContextWrapper, which getContext() later reads. onAttach calls KeyboardUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. None of these names says what the code does, and each one seems to stand in for an existing Hilt or AndroidX type.

My plan is to point each use at the library type: dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, androidx.viewbinding.ViewBinding, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManager interface. I prefer this to renaming the local helpers, because renaming would keep two parallel sets of types, and Hilt's own machinery works against GeneratedComponentManager rather than a project-local interface. One point needs care. The boolean must keep the same meaning. The old check fed hasContextWrapper, and I have to confirm that it returned true in exactly the case where the library's "fix disabled" query returns true. If it did not, getContext() would invert its detached-state behaviour. I am leaving this class's implements clause as the raw GeneratedComponentManager.

The sibling bases InjectableFragmentSort, InjectableFragmentV and PlainHiltFragmentBase get the same treatment. PlainHiltFragmentBase also moves from createFactory to getFragmentFactory. After that, the local helpers are probably unused and can be checked for removal. Tests should pin down three things. A second onAttach with a different activity throws with that exact message. Repeated attaches inject only once. Hilt view models still resolve through the default factory. getContext() on a detached fragment behaves as it did before.